Exported clips come out silent. When the foreground service renders a queued clip with the film look, the MP4 has the processed video but none of the clip's original sound. The exporter has an includeAudio option, but the render ignores it. Users expect the exported file to keep the recording's audio in sync with the picture. A clip that has no audio track at all should still export, as a silent video, and not fail. The audio should go in unchanged, with no quality loss from encoding it again.

Today ClipExporter.f builds a MediaTranscoder, opens one MediaExtractor on the source for the video track, and sets up a decoder, an AVC encoder and a muxer. It copies the rotation hint and then calls transcoder.g with null in the audioExtractor slot. The doc comment says it plainly: the sound is not carried and includeAudio is not read. The service also passes false for that flag, so even a correct exporter would produce silence. The missing audio is simply never wired up.

MediaTranscoder.g already takes an audioExtractor and an audioCodec in its signature. The cheapest faithful path is to pass the compressed audio samples straight into the muxer. Decoding and re-encoding through audioCodec would add a second codec loop, a choice of bitrate, and quality loss, all for sound that the film look never touches. So I leave audioCodec null and let g copy the selected track's samples as they are, interleaved with the video frames by time. That makes g responsible for adding the audio track to the muxer before the muxer starts. It also has to size a sample buffer, using the format's KEY_MAX_INPUT_SIZE when present and 1 << 20 otherwise. Finally, it has to treat a missing or unselected audio track as already done.

I use a second extractor instead of selecting two tracks on the first. The video loop's reads from the first extractor then stay exactly as they are, and each extractor reads its own track independently. When includeAudio is set, f opens the new extractor on the same appContext and sourceUri. It scans the tracks for the first MIME type that starts with "audio/" and selects it. If none is found, f releases the extractor right away and passes null, so a clip without sound still exports as a silent video and does not throw. The finally block must release the audio extractor alongside the others, including when setup or transcoding fails partway through.

Beyond this file, g needs state for the audio source, format, buffer and muxer track, and the service has to pass true for includeAudio. The documentation of f, g and the service's renderNext should say that sound is now copied.

Tests should check several things. A clip with audio exports an MP4 with both a video and an audio track, and the audio format matches the source's. A clip with no audio exports a video-only MP4 without error. With includeAudio false, there is still no audio track. Cancelling mid-render still throws UserCanceledProcessingException and releases both extractors. Progress still ends at 1.